The recompose lambdas in the shop UI, such as ProductPageLambda, still cast the composer to an opaque type and compute the forwarded changed value through an unexplained helper. That makes it hard to see that they hand over a Compose Composer and the usual changed flags. The code should use the real Compose runtime names so it reads plainly and can be maintained.

Right now ProductPageLambda.invoke casts its first argument to U.o_2 and ignores the incoming changed Integer. In every branch it passes U.b_2.x(changedBits | 1) to ProductCardScreen.stockMarkets or stockSection. From how these values are used, U.o_2 is the Compose Composer and U.b_2.x is the runtime's changed-flag update. The other shop lambdas (BannerLambda, TextMessageLambda, SubscriptionStateContent, ScaffoldLambda) follow the same pattern, so I am renaming them all together and not just this file. I am only changing types and call targets. The forced low bit and the kind switch stay exactly as they are.

I am importing androidx.compose.runtime.Composer and RecomposeScopeImplKt, then calling RecomposeScopeImplKt.updateChangedFlags in each branch. The callee signatures in ProductCardScreen probably need to accept Composer as well, and I still need to check that. A test should pin down that kinds 0 and 1 both route to stockMarkets, that any other kind routes to stockSection, and that the changed value forwarded is updateChangedFlags(changedBits | 1).